The bank card picker adapter does not compile, and neither do several sibling list adapters. It refers to the bound-card entity with a dollar-separated name instead of the nested class in InitBindCardListBean. Its overrides and view lookups also do not line up with the methods that DefalutBaseAdapter and its ViewHolder expose. The picker, the card management list, the bank list and the reward list should all build against the shared base adapter again, with the same rows and behaviour as before, so the bind-card and account screens that depend on them work.

Right now the picker adapter imports InitBindCardListBean$DataEntity$BindCardListEntity and uses that name as its type argument and in the constructor's list type. The entity is a nested class, DataEntity.BindCardListEntity inside InitBindCardListBean, so source code has to name it with dots and import the outer bean. The dollar form names a top-level class that probably does not exist. The adapter also overrides getLayoutResId and getView(int, View, ViewHolder), and it looks up children with holder.findViewById. The base adapter's contract is probably getItemResource and getItemView, with ViewHolder.getView for lookups, so these overrides either match nothing or clash with the real getView. I still need to confirm those names in DefalutBaseAdapter.

The fix is to align with the base adapter, not to change the base class to fit this one adapter. The bank list, the card management list and the reward adapter have the same mismatches. The new day-income activity also builds on DefalutBaseAdapter. Renaming the base class would touch every subclass and would not cut the work. So I import the outer bean, use the dotted nested type, rename the two overrides, and switch the seven lookups (bank_icon, bank_name, cardNumber, select_icon, addbankcard_btn, ll_content, tv_addcardhint) to holder.getView.

Behaviour should stay exactly as it is. The constructor still stores seletedPosition into selectedPosition, and the row body still checks dataList for null. The last item is still drawn as the add-card row, so callers must keep adding one placeholder entry after the real cards. A selectedPosition of -1 or the last index still marks no card. The layout id is a raw integer, 2130968736, instead of an R.layout reference, which is unclear. I keep it as is, because replacing it would mean finding the matching layout name and is outside this fix.

The same edits go into the sibling adapters, and I need to check for any other subclass that still uses the old names. A test should check three things: the picker marks exactly the row at selectedPosition, the last row shows the add-card entry, and an out-of-range selection leaves every card unmarked.